The stop path in PauseState builds the video-duration value for the report in a local named `sizeName`, but the value holds the recorded time in milliseconds, not a size. Readers can mistake what gets reported. Names should say what the value holds, here and in the sibling recorder states.

Right now PauseState, on stop, adds the paused time to RecorderModel, then takes `getRecordedTimeUs() / 1000` as a string and passes it to `RecorderReporter.reportVideoDuration`. The existing comment already says microseconds become milliseconds, so 5,000,000 us becomes "5000". The local is still called `sizeName`, which points the wrong way. ResumeState's `stop()` has the same misnamed local. I'll call it `durationMs` in both, since that carries the unit as well as the meaning. The same kind of misleading name shows up elsewhere, so I'm fixing those in the same pass: `recordHelper`, `statsLogger`, and `service` fields that really hold a ProtectView, a NotificationHelper and a StoppingState.

This is a rename only. The arithmetic, the order (paused time added first, then the read), the report call and the move to StoppingState all stay the same. No new behaviour needs a test. The behaviour still holds: after pause and then stop, the reported duration string equals the recorded microseconds divided by 1000.